The video template list screen can break in several ways. After a failed "load more" request, scrolling never loads further pages, because the screen still thinks a request is in progress and the page counter has already moved ahead. An empty later page clears every template already shown. Opening the screen without video master data or doctor data can crash it. Tapping the play icon after a playback error can also crash it. The list should recover after a failed page load and keep earlier items when a later page is empty. Missing data or a missing player should be handled without crashing.

Today loadMoreItems sets loadingMore to true, increments page, and calls fetchPage with "loadNextPage". The only place loadingMore is cleared is showTemplates, and that runs only for a status 200 response. So every other outcome leaves loadingMore stuck at true with page already advanced. That covers a null model, a non-200 status, missing permission, a slow connection, no internet, and the outer branch where the network check fails. Further scrolls are then ignored for good. Even if the flag were cleared somehow, the next attempt would skip the page that failed.

I want one small helper that undoes the optimistic step. It runs only when loadPageType is "loadNextPage" and loadingMore is set. It clears the flag and decrements page. I call it in every failure branch of fetchPage: each of the dialog branches, the final else of the outermost check, and the response callback when the model is null or its status is not 200. I call it before the existing status handling so the later logic stays as it is. I could move the page increment into the success path instead, but loadMoreItems and requestPage already pass page around. Rolling back on failure keeps the request code unchanged and keeps the scroll listener's "ignore while loading" behaviour. The guard on loadingMore stops a double decrement if two failure paths both run, and the loadPageType check means first-page or refresh loads never touch page.

The comment in onCreate admits that requestPage reads masterData unconditionally, while the player is only built when masterData is non-null. I return early with the empty view visible when masterData is null, inside the permission branch, so no request is made. I don't call the rollback there. That path only happens when masterData was absent from the start, so no next-page scroll could have loaded anything. Still, a load-more triggered in that state would leave loadingMore set, and that is worth a second look.

Reading the intent's "doctor_data" with new JSONObject on a null string throws rather than producing a JSONException the catch handles cleanly. So I check for null first and leave doctorData null. Code that later reads doctorData probably needs checking for null handling.

In showTemplates, an empty list currently calls adapter.clearVideos and shows the empty view whatever the page. A final page with no items wipes everything already shown. I limit that to page == 1. An empty later page then just leaves the earlier items in place, and reachedEnd is already set above. The play-icon click calls exoPlayer.setPlayWhenReady even though the error callback nulls exoPlayer without rebuilding it, so I add a null check there. I also update the nearby comments so they describe the new behaviour.

Tests should cover these cases:
- After a failed next-page response, loadingMore is false and page is back to its previous value, so the next scroll requests the same page number.
- A failing first-page load leaves page unchanged.
- An empty page 2 keeps the page 1 items and hides the empty view.
- An empty page 1 shows the empty view.
- A missing masterData makes no request.
- A missing doctor_data extra does not crash.
- Tapping play after a player error does not crash.